Toasts in the order logic are posted by calling postEvent() on the EventToast value itself. Elsewhere the same toasts are sent by passing the event to postEvent(...). The order code should post the "not in stock" and "coupon can't be set" toasts the same way, so every toast goes out through one consistent path.

In OrderFunctionImpl, two spots raise a toast by building an EventToast.ToastResource and calling .postEvent() on it. One is the stock check, where isCanSell fails and not_in_stock is shown before returning. The other is the coupon check, where a positive memberDeductPrice shows coupon_can_not_set before returning OrderCheckResult.Failed. The shopping-cart fragment is moving to postEvent(EventToast...) in the same change, so this file should match. Otherwise two ways of posting stay in use, and the member-style form probably goes away or stops being the intended path.

I only swap the call form in both spots. The resource ids, the early return after the stock toast and the Failed result with messageId stay as they are. I still need to check that postEvent resolves as a top-level or imported function here, and to look for other .postEvent() uses in the file. A test should check that each of these cases raises exactly one toast with the right resource id.